The installer self-update code has several rough edges. Target lookups fail when the stored key differs from the requested target only in case. A failure while prompting for or installing a newer installer is swallowed without any log entry. Extracting downloaded archives can leak file handles and will write entries whose names resolve outside the destination folder. Extracted files and launchers get full permissions for all users. createXML reports success before it has done anything. The download and cancel flags are shared between threads without visibility guarantees. All of these should behave correctly and predictably.

The target lookup walks the keys of iaUpdateProps and matches with equalsIgnoreCase, then fetches the URL map with get(target) instead of get(key). When the caller's casing differs from the stored key, the match succeeds but the fetch returns null, and the next containsKey call throws. Fetching with the matched key is the whole fix, and it keeps the case-insensitive behaviour the loop was clearly meant to have.

The archive extraction is my main concern. In the zip-stream version the ZipInputStream is never closed, and if a write fails the per-entry FileOutputStream stays open too. I'll move the input into try-with-resources and wrap each copy loop in try/finally so the output always closes. The ZipFile version in extractAndLaunchMacInstaller has the same gap for both the ZipFile and the per-entry streams. There I'll hoist zipFile out of the try so a finally block can close it quietly, and close both the entry input and the output in a per-entry finally. I could restructure that method around try-with-resources too, but its catch on Throwable sets macLaunchSuccess and the body is long. A finally block is the smaller change.

Both extractors build the output path by joining the destination with the raw entry name. A name containing ".." segments can therefore land outside the destination. I'll add a small helper that compares canonical paths and appends File.separator to the directory path before the prefix test. Without the separator, a sibling such as "dir-other" would pass the check for "dir". A bad entry throws an IOException. In the mac path the Throwable catch turns that into macLaunchSuccess = false. In the stream path the existing catch probably marks extraction as failed, which I still need to confirm. One side effect of the helper is that an entry resolving to the destination directory itself fails the prefix test. That should only happen with a degenerate entry name.

The chmod calls use 777 on the installer path, the .app bundle and the executable inside it. Execution only needs the owner to write and everyone to read and execute, so 755 is enough and keeps the launch working. The anonymous-app branch gets the same treatment. The catch around the update prompt is empty, so a failure there leaves no trace. I'll log it through FlexeraLog.errorOut with a short message and keep the non-throwing behaviour.

createXML starts with created = true, so an exception part way through still reports success. I'll start it at false, which means the success path must set it to true once the file is written. I need to check that body carefully, or the method will always return false. DOWNLOAD_COMPLETE and CANCEL_FLAG are probably written by a download or UI thread and polled by another. Making them volatile ensures a cancel or completion is seen without adding locks.

For tests, I want a zip containing a "../" entry to fail in both extractors without creating a file outside the target. A normal nested archive should still extract fully, and the archive file should be deletable afterwards, which shows the handles were released. The URL lookup should return the right URL when the target's case differs from the stored key. createXML should return false when writing fails and true on a normal run.